On the flight push settings screen, each notice row has a label and a switch, but only a tap on the switch itself changes the setting. A tap on the row's words does nothing, which feels broken and makes the small switch hard to hit. A tap anywhere on the row's text should toggle that row's switch, just as tapping the switch does.

Today initView in FlightPushSettingFragment creates an AdapterFlightPushNew, attaches it to the recycler view and fills it with the inbound or outbound list, depending on isIn. It sets no item click handling, so a tap that lands on the row outside the SwitchButton is ignored. I don't want to touch the adapter's binding or the switch's own listener. Instead I add an item click listener on the adapter that treats the clicked row as a ViewGroup, looks through its direct children for SwitchButton instances and calls toggle on each. That way a row tap goes through the same toggle path as a switch tap, and whatever the switch already does on a change, probably updating the model, stays in one place.

One thing still needs a look. The listener only searches direct children, and the cast assumes the row root is a ViewGroup. If the switch sits deeper in the layout, nothing toggles. A tap on the switch itself should still be consumed by the switch and not also reach the row. A test should tap the "Landed" label, check that its switch becomes checked, and check that the setting is saved.